Several data binding classes, such as the "link your GP" options screen, the messages list, registration letter, read menu feeds, medical records and the proxy user alert, look up their views through a resource class, `R.ViewIds`, that does not follow the usual Android layout. That means the view ids may not resolve or compile against the project's generated resources. These screens should bind to their views by the standard resource ids declared in their layouts, so they build cleanly and find the right views at runtime. The fix should cover every affected binding without changing which view lands in which binding slot.

Right now the static block in `LinkGpOptionsBinding` fills `sViewsWithIds` by mapping each layout view to a slot index. Slot 0 is kept for the root, and the other views take slots 1 through 24, from `tv_link_your_gp_title` to `btn_continue_with_limited_access`. Every key is read from `uk.co.patient.rennevo.R.ViewIds`. The Android resource compiler puts view ids declared with `@+id/...` under the nested `R.id` class, and those are the ids `findViewById` and the binding base class compare against. The purpose of a `ViewIds` nested class is unclear. Either it does not resolve at all, or it holds values that probably differ from the real ids. In both cases the binding cannot reliably match the inflated views to its slots.

The same pattern shows up in `MessagesBinding`, `RegistrationLetterBinding`, `ReadMenuFeedsBinding`, `MedicalRecordsBindingImpl` and `ProxyUserAlertBinding`, and probably in more bindings I still need to sweep. I want one consistent pass rather than patching only the screen that happens to fail first. Every `R.ViewIds.x` becomes `R.id.x`, and I leave the id names exactly as they are, because they must match the `android:id` attributes in the layouts. Each file keeps its own reference style. This one uses the fully qualified `uk.co.patient.rennevo.R`, while others use the imported `R`.

I am not tempted to add a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel naming scheme alive and risk the two drifting apart. It would also leave the bindings unlike what the data binding compiler produces elsewhere. Pointing straight at `R.id` is the simplest option and matches the standard convention.

In the same files there are a few calls to helpers whose names are unclear: `i.a_2.b` for loading the submit button drawable, `d3.e_2.a` for setting the background, and a project-local `bindings.TextBindingAdapter`. These get the same treatment. They become `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from androidx, so the bindings depend only on known library entry points. The logic around them stays put. The mask-5 and mask-6 dirty-flag checks, the clickable toggle driven by `savingJavaLangBooleanFalse`, and the `0xa` and `0xc` masks in the medical records binding all keep their conditions.

The edge cases are mostly about not disturbing the slots. Each slot number has to stay identical, because the bindings array is indexed by those numbers and the field assignments in the constructors depend on them. In `MedicalRecordsBindingImpl`, the include at slot 2, filling slot 4, has to line up with id slots starting at 5. Several layouts share names such as `title_divider`, `scrollView2`, `pcProgressBar` and `progress_bar`. That is fine, because `R.id` is a single shared namespace and each binding only looks inside its own inflated tree. I also need to check that every name used here really exists in some layout, or the build will flag it. Any import or other reference to the old helpers and `ViewIds` should be cleaned up after the sweep.

For testing, compiling the module is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding and assert two things. Every id-mapped field, for example the continue buttons and `nhs_login_container`, should be non-null. Each field's view should have the expected `R.id` value. For the registration letter screen, a test should toggle `saving` and confirm the submit button's background and clickability flip together. For medical records, a test should check that the label and the formatted "no sections" subtitle render.